Every screen test in the main-screen tests carries the same plumbing. Each class keeps its own list of started activity controllers, passes it into a static start helper and closes everything from it in its own @After. When a test needs another screen, such as the login screen, it builds that activity by hand with Robolectric and remembers to add it to the list. Log-out cleanup is also copied between classes. This is noisy and easy to get wrong, since a forgotten list entry leaves a screen open. Opening, tapping and closing screens should be shared by every test so each test reads only as its scenario.

ServerGoneTest now declares its own List<ActivityController<?>> started. It opens MainActivity with Screen.start(started), taps tabs and views with Screen.click, finds fragments with Screen.fragment, and calls Screen.closeAll(started) in its @After. MainScreenTest and MeTabTest repeat the same pattern. MeTabTest also calls Robolectric.buildActivity(LoginActivity.class, login).setup() itself and adds the controller to the list, and it clears the user with UserInfoUtils when Global.IS_LOGINED is set. The list exists only so a static helper can record what it started, which is why it has to be passed around.

The list is per-test state, so it belongs on the test instance, not in every subclass. AppTest already holds the server and helpers like waitUntil and shownTexts, so I'm giving it an opened list of controllers and instance methods that use it. open(Class, Intent) builds, sets up and records any activity, with null for no intent. close(boolean) tears down everything recorded. tap clicks a view, fragment finds a fragment, and logOutIfLoggedIn replaces the copied cleanup. I could keep the Screen statics and just hide the list inside them, but that needs static mutable state that leaks between test classes. An instance field is reset for each test without extra work. ServerGoneTest passes false to close, the same as the other classes. What that flag controls is up to the base class, and I still need to check it there.

There is a name clash. Screen already has a static tap that MainScreenTest imports, and it probably taps list rows. I'm renaming that one to tapRow so the inherited tap clearly means tapping a view. The static imports of Screen.page, pull and takesAPull stay, because they act on fragments and pull layouts, not on the test's screens. Once the static helpers move, the unused ActivityController, ArrayList and List imports go, along with the Robolectric, RuntimeEnvironment, Global and UserInfoUtils imports where nothing else uses them.

ServerGoneTest has to behave exactly as before. It should still see the rooms and the update dialog, and still get the download-failure toast. The league chooser should still show only the empty message, and the pull-to-refresh should still end while the rooms stay shown. The class has one test because the server cannot come back, so closing must work after a run where requests failed. A failing assertion must still let the @After close every opened screen, which the shared list handles as long as open records a controller before anything can throw.